The condition that decides whether to drop a just-read feed row contains a redundant explicit cast to RecommendedFeedListFragment right after an `is` check. That makes the line noisy and the compiler flags it. It should read cleanly and keep exactly the same behaviour.

In BaseFeedsListFragment, the condition that decides whether to drop the read row checks `this is UnreadFeedListFragment || this is RecommendedFeedListFragment && ...`. The right side then casts `this` again with `(this as RecommendedFeedListFragment)` before reading `filterMode`. Because `&&` binds tighter than `||`, the `filterMode` read only runs after `this is RecommendedFeedListFragment` is true. Kotlin's smart cast already narrows `this` at that point, so the explicit cast adds nothing and only produces a warning.

I'm replacing it with `this.filterMode` and keeping the structure otherwise. I'm not adding parentheses or reordering, because the existing comment explains the precedence and the behaviour must stay the same. Smart casting `this` works here because `this` cannot change between the check and the use. No test needs to change. A check that unread lists always drop the row, and recommended lists drop it only in Unread mode, would confirm the result is unchanged.